The calibration header builds its rows with bare numeric sizes: -1 for the width of the top row, the progress row, the description text, the image area and the footer. Anyone reading or changing this layout has to remember what -1 means. The same habit appears in other screens of the measurement flow. I want these sizes written as the named Android layout constants, so the layout reads plainly and matches the rest of the flow. It must look and behave exactly as it does now on every screen that uses the header.

Right now the header constructor adds five children to rootLayout, each with LinearLayout.LayoutParams. The widths are the literal -1, and the heights already use ViewGroup.LayoutParams.WRAP_CONTENT, except for the image container, which uses height 0 and weight 1 so it fills the leftover space. Spelling the width as -1 works because -1 is the value of MATCH_PARENT, but it hides the intent. It also sits next to named constants in the same call, so one statement mixes a raw number with a named one.

The fix is to swap each -1 width for ViewGroup.LayoutParams.MATCH_PARENT. The file already refers to ViewGroup.LayoutParams.WRAP_CONTENT, so using the ViewGroup form keeps things consistent and needs no new import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it is inherited and gives the same value, and some sibling code does that. Inside this file, though, matching the existing WRAP_CONTENT reference is cleaner. The 48dp sizes for actionView are real pixel values, not sentinels, so they stay. The 0 height and weight 1 on imageContainer also stay, because 0 there is a genuine size that works with the weight.

This is a behaviour-preserving rename of values, so there are no edge cases in layout: MATCH_PARENT is -1, and every measurement pass gets the same input. The one thing to watch is a row where I might slip and change the height or weight by accident, especially the weighted image area. Where the topRow call now needs more room, I will wrap it across two lines.

The same cleanup belongs in the callers of this flow: MeasurementActivity, ApplyOutlineRunnable and QuickAlignmentActivity still pass -1 and -2 to their LayoutParams. In those files the Frame and Linear params should read MATCH_PARENT and WRAP_CONTENT too. No test should need to change. If I add one, it should check that each child of rootLayout keeps width MATCH_PARENT, and that imageContainer keeps height 0 with weight 1.